Tapping pay on one membership page starts a payment from every page at once. The written exam, interview and VIP pages all react to the same pay event. Only the page the user is currently looking at should start a payment.

WrittenExamFragment's onPay is subscribed to the "pay" tag on the main thread. InterviewFragment and VipFragment subscribe to that same tag. Each handler reads the event type and starts a payment straight away, with channel 3 for "wxpay" and, per the comment, 4 for alipay. So one posted PayEvent reaches all three fragments, and each one starts its own payment with its own price. Giving each page a distinct tag would mean changing whoever posts the event, and that still needs a look. So I keep the shared event and make each handler ignore it unless it is the visible page. Each fragment's view sits in a ViewPager, so I can cast getView().getParent() to ViewPager and compare getCurrentItem() with that page's index: 0 for VIP, 1 for written exam, 2 for interview.

These indices have to match the order the pager adapter uses. That order lives outside this file, so I should check the adapter. The cast assumes the fragment view's direct parent is the ViewPager. getView() could also be null if an event arrives after the view is destroyed, which is probably unlikely while subscribed. A test should select each page in turn, post "pay", and assert that exactly one fragment starts a payment.